Two Robolectric tests, one in the teacher-centre suite and one in the home suite, each hand-roll the same setup to make the backend unreachable: swap the default TLS socket factory, then restore it. They should share this so offline tests stay short and always put the real connection setup back.

Right now TeacherCentreTest and HomeTest each save HttpsURLConnection's default SSLSocketFactory. Each then builds an SSLContext initialised with an empty TrustManager array and installs its socket factory, so every connection to the backend fails. Each runs its steps inside try/finally to put the original factory back. Each file also carries the four javax.net.ssl imports just for this. Because the pattern is copied, the next offline test would copy it again, and a forgotten finally would leak the broken factory into later tests.

I'll move it into the shared AppCase base as a protected static helper that takes a Runnable and restores the saved factory in finally. It declares throws Exception because SSLContext setup can throw. Both tests then wrap their steps in a lambda and drop the imports. In HomeTest the dialog-closed assertion can move after the block, since it doesn't need the server to be unreachable. The tests should still pin down the "网络错误" and "网络长时间未响应,请检查网络" toasts and the closed dialogs.